The fortune screen tests (每日一签, 生肖配对, 周易算卦, 周易测字) carry their own private way of reading the latest toast: idle the main looper, then dig the message text out of the toast's view. Another test class already offers a shared toast reader, so this copy is duplicated. The toast assertions here should use the shared helper, so that toast reading lives in one place and stays consistent across the tests.

Right now FortuneTest has a private static toast() that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then reads the android.R.id.message text out of ShadowToast.getLatestToast().getView(). Its comment explains why: utilcode shows the toast in a view of its own, and only once the looper runs. It is used in two places: the 生肖配对 check that asserts "请选择第二个生肖" when the second sign is missing, and the shared ask() helper that asserts the expected toast before any text is entered. BzycActivityTest already exposes a static toastText(). I will assume it does the same idle-then-read work, though I still need to confirm that it idles the looper and reads the same message view. If it skips either step, these assertions would probably see a stale toast or none at all.

The fix is to delete the local toast() and call BzycActivityTest.toastText() at both call sites. The ShadowToast import then has no other use and goes too. The Looper import is probably still used by other code in the file, so I will check before touching it. The alternative would be a new shared utility class, but the helper already lives in a test class, so reusing it keeps this change small. The existing assertions are the tests to keep: the toast text must match and getNextStartedActivity() must stay null, with no change in behaviour.